The Wi-Fi scan receiver still writes scan results through the network model's older calls for level, visibility and "newly found". The scan list adapter and the level comparator now read the model through its rssi, availability (in range) and new-result accessors. As a result, the receiver's updates are not what the list reads, so signal strength, in-range state and newly found rows may not show correctly. The receiver should fill in the same state the list reads. Each new network should also carry its BSSID as its identifying key, since entries are tracked per BSSID.

The receiver keeps a map of networks by BSSID. For a BSSID it has not seen before, it creates a WifiNetwork. It uses the SSID as the name, or the BSSID when the SSID is empty. It sets capabilities, level, BSSID, frequency and last-seen time, and marks the network visible and newly found. For a known BSSID, it compares the stored level as text with the new reading. If they differ it calls setLevel, otherwise refreshLevel. It then updates frequency, saved state, last-seen time and visibility. Finally, every network not seen for more than 2000 ms is made invisible and its level is set to -99, but it stays in the list.

The adapter decides how to draw a row from isInRange, which returns the model's available flag. It also reads isNewResult, getSignalLevel and getRssiText. The comparator sorts on getRssiText. So the receiver's setVisible, setNewlyFound and setLevel calls write state nobody reads. I'll switch the receiver to the model's vocabulary: setRssi for the reading, setAvailable for range, and setNewResult for fresh entries. The unchanged-reading branch becomes addHistory, and the text comparison reads getRssiText. I'm keeping the existing structure rather than reworking the change detection into numeric comparisons. The comparator already orders on the text form, so staying on text keeps the two consistent. Whether getRssiText yields exactly String.valueOf(level) still needs a look. If it adds a unit or other formatting, the equality check would never match and addHistory would never run.

New networks also need setKey(sn.BSSID). The model has a key field, and a network without one is probably not matched later by whatever looks networks up by key. The BSSID is the identity the receiver already uses for its map. The out-of-range pass keeps its 2000 ms threshold and the -99 value, now written through setAvailable(false) and setRssi(-99). That matters because the adapter now removes rows that are out of range while hiding is on, and re-adds them otherwise.

A test should check several things. A first-time scan result should come out with available and newResult true, its key equal to its BSSID, and its rssi equal to the scan level. A repeat with an identical level should go through addHistory rather than setRssi, and a changed level through setRssi. A network whose last-seen time is more than 2000 ms old should end up not in range, with rssi -99.